The small callback classes around MiuiInfinityModeAnimatorSupervisor keep their captured values in fields with opaque names like f$0, f$1 and f$3. A reader cannot tell from the name whether a field holds the supervisor, a task wrapper info, a task id, bounds, a scale or a transaction. The fields should have names that say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour must stay the same.

In MiuiInfinityModeSupervisorFinishedCallback, f$0 holds the MiuiInfinityModeAnimatorSupervisor passed to the constructor. onAnimationFinished passes it to postFluidAnimationReported when kind is 0 and to postAutoResizeFinished otherwise. The name tells nothing, and the sibling classes have the same problem: consumers, a runnable and a BiConsumer all use positional f$N names. I'll rename this field to supervisor. In the siblings I'll use supervisor, info, taskId, bounds, scale and transaction, so the same concept has the same name everywhere. The other option, adding accessors and making the fields private, would change each class's public shape. A plain rename keeps each field public and final.

Because the fields are public, some code elsewhere may read f$0 directly, and that would stop compiling. Before committing I still need to search the project for .f$0, .f$1, .f$2 and .f$3 on these classes. The switch on kind, the constructor arguments and the static targets stay as they are, so dispatch behaves the same. That includes the case where any kind other than 0 falls through to postAutoResizeFinished. A test can build the callback with kind 0 and with another value, then check that the matching supervisor method receives the supervisor instance that was passed in.